The holder that renders tappable rows in the transaction details list names its view parameter `button`. That name is misleading, because it also receives a text-style view for the contract-note popup. The parameter should get a neutral name so call sites read accurately.

In `TransactionDetailsAdapter`, both the cancel-button case and the contract-note popup case build a `TransactionDetailsViewHolder.ButtonViewHolder` with a named `button` argument. In the popup case that argument is a `Text16SecondaryLeft`, and the comment there admits that a text-style view "serves as the button". So the holder accepts more than buttons, and its parameter name suggests a narrower type than it really takes. I'm not renaming the holder class itself, because the behaviour it wires up is still button-like. Only the parameter name is wrong.

I'm renaming the constructor parameter to `view` in the holder. That probably also means renaming any property or internal uses inside `ButtonViewHolder`, and the holder's declaration still needs checking. Because these call sites use named arguments, any other caller of `ButtonViewHolder` that passes `button =` by name has to switch to `view =` or it won't compile, so I'll search for them. Nothing changes at runtime. A compile plus the existing adapter tests, if any exist, should be enough. Any test that builds the holder with a named argument needs updating too.